Compose tests that run after ComponentsTest in the same Robolectric sandbox can hang or never recompose. Compose's shared main-thread dispatcher believes a dispatch is still pending after Robolectric has cleared the looper. ComponentsTest should leave the main looper clean so later Compose tests run reliably, whatever order the tests run in.

ComponentsTest builds its own FragmentActivity through an ActivityController, with a lateinit activity and controller, and tears the activity down in an @After. The existing comment says this is because a shown placeholder keeps its shimmer running. Compose keeps one AndroidUiDispatcher and its Choreographer for every test in the sandbox. If a frame or dispatch is still queued when Robolectric clears the main looper, that work is lost. The dispatcher still thinks it is scheduled and never dispatches again, so a later Compose test sees no LaunchedEffect and no recomposition.

PersonalDataScreensTest used to patch this by resetting private dispatcher flags through reflection. I'd rather prevent the stale state at its source. The shared ComposeRule destroys its activity after each test and runs the looper until nothing is left in it. So I declare it here as an @get:Rule named compose. ComponentsTest still uses its own controller and @After, which should probably be looked at to see whether they can move onto the rule's launch() or show(). The real check is a later Compose test, such as the dashboard one, passing when run after ComponentsTest.